The coupon list fragment can crash if the user leaves the screen while a network request is still in progress. The load callback checks once that the fragment is attached. It then calls requireActivity() several more times, including after reading and parsing the response body. If the fragment detaches in between, one of those later calls throws IllegalStateException on the network thread. The same risk exists in the receive-coupon callback, which reads the body before posting back. A late response for a fragment that is gone should be dropped quietly, not crash the app.

Both OkHttp onResponse callbacks start with an isAdded() guard. After that they call requireActivity() each time they need to post work to the UI thread. In the list-loading callback this happens at several points. It first clears the overlay and refresh indicator. Then it handles a non-success response or a missing body, a state that is not 200, the parsed page result, and the parse-failure branch. Most of these calls come after response.body().string() and JSON parsing, which can take a while on the network thread. In the receive-coupon callback, the body is read first and requireActivity() is called afterward.

The problem is the gap between the check and the later calls. isAdded() is true when the callback starts. If the user navigates away during the body read or parsing, the next requireActivity() finds no activity and throws. That exception happens on OkHttp's thread inside onResponse, which is not where a crash should come from. Checking isAdded() again before each post would only narrow the window, and it would clutter every branch.

My fix is to call getActivity() once at the start of each callback. If it is null, I return. Otherwise I keep that FragmentActivity in a local variable and use it for every runOnUiThread call in the method. A captured activity reference does not go null later, so nothing later in the callback can throw for this reason. Holding the activity for the length of one response is harmless. The work posted to it probably already checks the fragment's state or view before touching UI, though the runnables such as DecorateCouponTask, CallbackRouter and ListResultTask still need a look to confirm they handle a detached fragment. This change only targets the posting crash. It needs the FragmentActivity import. Nothing else in these methods changes: the order of operations, the early returns, and the page-counter handling on the UI thread all stay the same.

Edge cases: the first post, which clears the overlay, still runs before any early return, so the invariant described in the comment holds. Also, getActivity() can be non-null while isAdded() is false during some transitions. In that window the callback now proceeds instead of bailing out, so the UI-side handlers must tolerate it. That is another reason to check those runnables.

A test should start a load, detach the fragment before onResponse runs or while the body is being read, and deliver a successful response, an error state and an unparseable body. In each case the callback must not throw. It should also confirm that with the fragment attached, the overlay still clears and the list updates as before. The receive path needs the same treatment.